The notification detail screen, like several other fragments in the app, talks to the Fragment lifecycle and to Volley through short, unclear names (W, i(), h.a, c_2, b_2, a_2, E, o, q) rather than the libraries' documented API. Nobody can read these methods against the Volley or AndroidX docs, and they probably won't build against the published libraries. I want the screen written in terms of the real public API. It should behave exactly as it does now: the same POST request, headers, parameters, progress dialog, error toast and offline dialog.

Right now NotificationDetailFragment overrides W(Bundle) and calls super.W. That hook runs initViews and then loads the detail. initViews uses i() to fetch the host activity and bind the title, content and date views, the ProgressDialog, the SessionManager and the bottom navigation view. loadNotificationDetail checks NetworkChecker. It then shows a non-cancelable dialog, gets a queue from h.a(i()) and builds a d.a.a.q.c_2 with method 1 and the notificationSingleMobilePath URL. The success callback is a(String), the error callback is a(d.a.a.o.f), and the anonymous subclass overrides E, o and q before the request goes in via requestQueue.a. From how they are used, these match Fragment and Volley concepts one for one, but the names hide that.

The fix is to give each call its documented name. W becomes onActivityCreated and i() becomes getActivity(). h.a becomes Volley.newRequestQueue. c_2 becomes StringRequest. The b_2 listener becomes Response.Listener with onResponse, and the a_2 listener becomes Response.ErrorListener with onErrorResponse taking a VolleyError. E becomes parseNetworkError, o becomes getHeaders, q becomes getParams, and the queue's a becomes add. The d.a.a imports are replaced by the com.android.volley ones. Every body stays the same: the JSON parsing, the "Network Error" toast, the dialog dismissals, getApiHeaders and the id taken from session.getNotiMess().

I could also move to newer idioms, for example onViewCreated in place of the deprecated onActivityCreated, requireActivity() in place of getActivity(), or Request.Method.POST in place of the literal 1. I'm not doing that here. The first two of those change timing or null behaviour. The views are found through the activity's hierarchy, so the lifecycle point matters, and requireActivity throws where getActivity returns null. This change should only rename things, so the literal 1 stays, along with its "Method 1 is POST" comment.

The risky part is the overrides. Every override carries @Override, so a wrong name or signature fails at compile time instead of quietly never being called. Visibility still has to match the Volley base class: getHeaders is public, and parseNetworkError and getParams are protected. There is one more override between getHeaders and getParams whose body is out of this hunk. It also needs a look, to confirm its name and signature fit StringRequest after the switch. initViews still has to run before the load, because every field is null until it runs, as the existing comment says.

The same treatment is needed elsewhere. NotificationListFragment and FeedbackFragment use the same Volley pattern and the same W/i() lifecycle calls. FeedbackFragment's scroll listener also calls the RecyclerView and LayoutManager through short names. AccountFragment needs the same mapping, plus FragmentTransaction in place of androidx.fragment.app.o and the Picasso classes in place of d.g.a. Other files probably follow the same pattern and should be swept so no d.a.a import is left.

The first check is that the project compiles against the real Volley and AndroidX artifacts. For behaviour, a test should confirm four things. The detail request goes out as a POST to the notificationSingleMobilePath URL, with getApiHeaders as headers and the stored notification id as a parameter. A successful response fills the views and dismisses the dialog. An error response shows the "Network Error" toast and dismisses the dialog. With no network, the no-internet dialog appears and no request is queued.